The call-state receiver still builds caller-id lookups the old way. It passes the call type as a plain string, along with a separate request object, and runs the old fetch task. The call-state handling and the lookup task now work with the shared app-wide call type (incoming, outbound, missed) and a lookup keyed on the intent action. The receiver needs to be wired to that flow: broadcasts should go through the call-state processing class, and a lookup should carry the number, timestamp, action and typed call type. Without this, the caller-id overlay is not reliably shown for incoming or outgoing calls.

Today `onReceive` launches a coroutine on the main dispatcher and calls `onCallStateChanged(intent, context, this)`. The companion function `addCallerIdToWindowManager` takes the receiver explicitly, along with a number, a timestamp, a `String` call type and a `CallerIdRequest`. It fills a `CallerIdFetchState(0)`, hands that to a `CallLogFetchTask`, stores the task in `CallerIdUtils.callsCustomization` and calls `execute()` with no argument. Meanwhile `CallStateProcessor` already calls `addCallerIdToWindowManager` with the number, the current time, `intent.action` and `CallType.OUTGOING_CALL`. `CallerIdLookupTask` reads its request back by casting each field. Those two sides no longer match the receiver's signature or types, and that mismatch is the real problem.

I am moving `addCallerIdToWindowManager` out of the companion object and making it an instance member, so the receiver is `this` and callers stop passing it in. Its parameters become context, number, timestamp, a nullable `action` and a `CallType` from `app.callerid`. The function fills a new plain holder with receiver, context, phone number, call type, view (from `CallerIdUtils.hostView`) and a main-looper `Handler`. It then builds `CallerIdLookupTask(params, timestamp, number)`, stores it back on the holder and in `CallerIdUtils.callsCustomization`, and calls `execute(action)`. I could keep the companion form and thread the receiver through `CallStateProcessor`, but that processor already holds the receiver instance, so a member function is simpler. `onReceive` then just constructs `CallStateProcessor(intent, context, this)` and calls `process()` inside the same main-dispatcher coroutine.

The holder's fields are all `Any?`, so type mistakes only show up as cast failures inside the task. The call type must be the `app.callerid.CallType` value; a `callermodel.CallType` or a string would throw when the task casts it. The task switches to that import too, and its outgoing checks move from `OUTGOING_CALL` to `OUTBOUND_CALL`. The phone number must be a `String`. `action` can be null because `intent.action` is nullable, so the task has to tolerate that. Elsewhere the old `INBOUND_CALL` and `OUTGOING_CALL` names need renaming to `INCOMING_CALL` and `OUTBOUND_CALL` in `CallLogUtils.mapCallType`, the prompt title fallback and `CallStateProcessor`. Callers of the old companion function or of `onCallStateChanged` also still need a look.

A test should send a `NEW_OUTGOING_CALL` broadcast and check that the task is started with call type `OUTBOUND_CALL`, the given number and the intent action. It should also check that `CallerIdUtils.callsCustomization` refers to that same task and that the request's task field points back to it. A second case with a null action should start the lookup without a cast error.